The navigation track guide screen sets the map's location display through a misspelled map method, setMyLocationConfigeration. It should use the correctly spelled setMyLocationConfiguration so the screen builds and keeps working against the map SDK's current interface, with recentering and location updates behaving as before.

Right now the activity calls mainMap.setMyLocationConfigeration(loc) in two places. One is recenterMap. The other is the handler that builds a LatLng from baiduInfo. Both create a MyLocationConfiguration from locationMode, true and locationIcon, and then move the map with MapStatusUpdateFactory.newLatLng. The misspelled name most likely matches an older API spelling that is deprecated or gone in the SDK version we now use. If so, these calls either fail to compile or depend on an alias that could vanish. The fix is to call setMyLocationConfiguration at both sites with the same argument. The configuration object and the map-status calls stay as they are.

No other files change in this same effort. Any other calls to the misspelled method in the project still need a look so that none are missed. Map behaviour is hard to unit test, so the check is mostly that the build succeeds. After that, a manual run should show the location icon and mode applied on recenter and on each location update.